The request classes type their network calls with an unclear type, b_2, imported from c. Other parts of the build use the standard Retrofit call type and builder names. These classes need to use those same standard names so they compile and read clearly alongside the rest.

UpdateCommentRequest overrides loadDataFromNetwork and declares its return as b_2<BaseResponseModelByApp> from c.b_2. It returns getService().updateComment(...) when AppLoginManager.isAuthorized() is true and returns null otherwise. The name b_2 says nothing about what it is. It is used where a Retrofit call object belongs, so I'm changing the import to retrofit2.Call and the return type to Call<BaseResponseModelByApp>. I'm not wrapping or aliasing the type. The method body and the null return for an unauthorized user stay as they are.

The same swap is needed in every sibling request: RemoveGroupRequest, DeleteCommentRequest, ReportRequest, the wine requests and the others. CreatePostToAllUsersRequest also calls multipartTypedOutput.Mu(), which should become build(). The service interface probably needs its methods typed as Call too, and I still need to check that. A test should confirm that an authorized user gets a non-null Call. It should also confirm that an unauthorized user gets null and no service call is made.